When a user picks a "to" branch that matches the "from" branch, the app correctly shows the same-branch alert. However, the branch code and address rows still switch to the rejected branch's values. Those rows should only update when the selection is accepted, so the screen never shows details of a branch that was not chosen.

In this branch selection case, the click handler first checks for a same-branch conflict and shows the MSG_SAME_FROM_TO_BRANCH alert. Otherwise it sets tvServiceType to the item's ItemName and dismisses the dialog. After that if/else, it unconditionally shows llToDealerCode and llDealerAddress, switches the labels to branch wording, and writes ItemCode and ItemDesc into tvDealerCode and tvDealerAddress. So on the rejected path the name stays as it was, but the code and address take the tapped item's values. The screen is then left inconsistent.

I'll move the two setText calls for tvDealerCode and tvDealerAddress into the else branch, beside the name update. That way all three values change together, and only on acceptance. I'll keep the visibility and label changes where they are for now, since they only switch wording and don't carry branch data. I'll also adjust the comment to say "accepted branch". A test should tap the same branch as the source and check that the code and address keep their earlier values. It should also check that a valid tap sets name, code and address from that item.